The bean classes in com.bratetix.app.bean, TourDetailItem among them, mark their JSON field names with the in-house fa.JsonField annotation. The app is moving its JSON handling to Gson. These beans need to keep mapping the same JSON keys under Gson so that tour details, prices, trip dates and orders still parse correctly. Every JSON name and field type must stay exactly as it is.

TourDetailItem is a plain Serializable holder with public fields: subTourId, tourName, imageUrls, tripDatePrices, bookingInfo and the rest. Each field carries @JsonField with a key that matches its own name. The whole bean package depends on fa.JsonField in the same way. We want Gson to do the parsing, and Gson reads @SerializedName, not this annotation. My fix is a one-for-one swap of the import and of each annotation, keeping every string literal the same. I don't want to drop the annotations and lean on Gson's default field naming, even though every name matches its field today. The explicit names protect the JSON contract if a field is ever renamed. They also keep this class consistent with the sibling beans I'm converting the same way, such as TourItem, TourOrderResourceData and TourTripDateItem.

Field types and the nullability comments stay as they are. imageUrls and tripDatePrices can still come back null as well as empty. The selected flag on TourTripDateItem has no annotation, so it may still be filled from a JSON key named "selected". If the deserializer is built with a naming policy other than the default, that policy only touches unannotated fields like this one. Probably some other code still builds or calls the old fa deserializer, and that needs a look. A test should deserialize a sample TourDetailItem JSON with Gson. It should check that the scalar fields are filled, that imageUrls is filled, and that tripDatePrices elements arrive as TourTripDateItem instances and not generic maps. It should also check that missing lists stay null.